The scan service is hard to read and review because many parameters and locals carry meaningless names such as str, str2, j, i, i2, list and results2. The doc comments then have to speak in those names, for example "from offset i, at most i2 of them" or "decrypts a copy to str2/name". The same habit appears in nearby classes as name2, finalSelects2 and photosby. Each name should say what the value is: a path, a size, a key, a start offset, a target folder. Behaviour must stay exactly the same, and so must every method name and signature that callers rely on.

Most of the public entry points of NativeScanService take parameters named only by their type. The size counters addAPKFileSize, addCacheFileSize and addLargeFileSize take a long j, and so do the setDefault*FileSize setters. deleteFiles, getFileSize and the subGet*Files walks take a String str that is really a path. getStoreKey takes str, which is the PIN. getConfigData takes i and i2 as a start offset and a character count. pullFiles, pushFiles and viewFiles take str as the key, list as the paths, and, in viewFiles, str2 as the folder that receives the decrypted copies. A reader has to work out each meaning from the body or from the doc comment, and the comments themselves are forced to say "str2/name" or "under str".

I only want to rename. Restructuring these methods, adding typed collections in place of the raw List and Map, or merging the empty cache and large setters would change surface that other code, possibly including native callers, depends on. Parameter names are not part of a Java method's signature, so renaming them leaves every call site, and anything that binds by method name and descriptor, untouched. I keep the parameter types, the return types and the method bodies exactly as they are.

The names I choose must not collide with names already in scope. In pullFiles, pushFiles and viewFiles the local map is already called results, so the List parameter becomes paths, not anything close to results. The key parameter becomes key, and the viewFiles folder becomes targetDir. In the task's publishResult, results2 was probably named that way to avoid a clash with a results name nearby, so I use found. That keeps the method clear of any field or local, and it reads naturally in the switch that stores the list on app and counts the latch down. getStoreKey's parameter becomes pin, which matches its comment about the PIN's hash. getConfigData's parameters become start and count. The bounds logic stays literally the same: if start >= rules.length() it returns "", otherwise it returns rules.substring(start, Math.min(rules.length(), start + count)).

The doc comments have to move with the names, or they will point at identifiers that no longer exist. That affects the getConfigData comment, the viewFiles comment and the block comment over the subGet*Files methods, which says "tree under str". I reword each to use the new names without changing what it claims.

The same cleanup belongs in the neighbouring files that show the pattern. In ScanEncryptService, name2, name3, enkPath2 and enkFile4 become enkName, name, enkPath and enkFile. I have to check that each new name is legal in its own block and does not shadow a variable in an enclosing one, because enkFile and enkPath are already used in the sibling branch. In BottomAction, finalSelects2 becomes selected. It is captured by anonymous Runnables, so it must stay effectively final, and it does, because it is assigned once. In MyPictureFragment, photosby becomes dayPhotos. Other files with similar names probably need the same treatment and still need a look.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. A focused test is still worth having around the methods whose renamed parameters feed arithmetic. getConfigData should return "" when start equals or exceeds the asset length, and a truncated tail when start + count runs past the end. getFileSize and deleteFiles on a missing path should return "0" and "true" respectively. publishResult with a null list should still record a total of 0 under the pre_key_* prefs.